In the Jade curse tooltip provider, the local variables that hold the viewer's damage bonus in percent are named `surge`. Everything around them calls the same value a bonus: the `Line` record field `bonus()`, the `curse_level_bonus` translation key, `DeepeningRot.currentBonus`, and the comments. The mismatched name makes the code harder to read and suggests a separate concept that does not exist. Rename these locals so the terminology is consistent. Tooltip output and server data must not change.

Two places keep a local `surge`. The server-side collection loop sets it, for each curse entry, to the rounded percentage from `DeepeningRot.currentBonus(viewer, stored)` when the viewer cast that curse and `Curses.dealsDamage` holds. It then passes it as the last argument of the `Line` constructor. On the client, the compact branch taken when `jadeShowsAllCurses()` is false takes the maximum of `line.bonus()` across all lines into another `surge`. If that maximum is above zero it formats `jade.blightcaller.curse_level_bonus` with it. The value itself is fine. Only the name does not match the field, the translation key and the method it comes from.

I am renaming both locals to `bonus`, matching `Line.bonus()`, rather than renaming the record field or the key. Changing the field would touch the serialized type and every reader of it. Changing the translation key would break lang files. A local rename has no effect outside the method. Neither method already has a local called `bonus`, so nothing is shadowed or clashes. The lambda-free for loop reads and writes the variable freely, so a non-final local is still fine.

Behaviour stays the same. In the collection loop the variable is still reassigned, not maximised, when a viewer owns several stacks of one curse. I am leaving that as it is, since this change is only a rename. No other files need edits because the variable is local. Existing tooltip tests, if there are any, should pass unchanged: same percentage in the compact header, and the plain header when the maximum is 0.